The home screen fragment is hard to read and easy to break. It carries leftover placeholder data and a spacing decoration that is built but never attached. Its card-status helper has parameter names that do not match what callers pass: a setting name arrives as "applyNumber", a delay effect as "JisBind", and an id as "saleMode". Local names like "test" and "list23" say nothing. I want the fragment tidied so that names describe their values and dead scaffolding is gone. The home page, the card-status navigation and the notice ticker must behave exactly as they do now.

The fragment's view setup does two unrelated things. First, it builds a list of two empty `NewsSvBean.Data` objects, adds them to the `fruitList` field, computes `px2dp(15)` and wraps it in a `SpaceItemHHDecoration`. Nothing in this block feeds the theme adapter, and the decoration is never attached to a RecyclerView. Second, it creates `themeAdapter` from a list named `test` that holds the single drawable `home_theme_img_a`. The first block looks like scaffolding from an earlier layout. If `fruitList` and `decoration` have no other readers, it can go, along with the `Rect`, `SpaceItemHHDecoration` and `NewsSvBean` imports. I still need to search the file to confirm that, but the compiler will catch any reader I miss. Renaming `test` to `themeImages` makes the adapter's data obvious.

The more dangerous problem is `initStatus`. Its call site passes the setting id, setting name, delay effect, id, area name, card number, nkb card number, rights and introduction, in that order. The parameters that receive them are named `settingId, applyNumber, JisBind, saleMode, areaId, cardNo, cityMapCardNo`. So the value from `getId()` sits in a local called `jisBind` and then lands in a parameter called `saleMode`. The comment above the call warns about exactly this mismatch. That means the names are lying, and anyone editing the helper will probably wire the wrong value.

I would rather fix the names than rewrite the comment. I'll rename the local to `jid` and the parameters to `settingName, delayEffect, id, areaName, nkbCardNo`. The names of `TourismCommonutils.initStatesIntent`'s own parameters still need a look. I don't plan to change its signature, because the goal is pure renaming and the argument order stays exactly as it is. Reordering the arguments would be a real behaviour change, and keeping the order is what keeps this refactor safe. With honest names, the explanatory comment becomes redundant and I'll drop it.

One detail needs care. The helper currently forwards `"" + settingId` even though `settingId` is already a String. Concatenation turns a null into the text "null", while passing the String directly forwards a null. Here that difference can't arise, because the only caller builds the argument as `"" + jsettingId` from an int, so it is never null. Dropping the redundant concatenation is therefore safe. The notice handler for tag 518 just gets a better local name, `notices`, in place of `list23`, and its logic stays untouched.

The neighbouring classes get the same treatment in the same spirit. `CityJieshaoActivity` switches from `iconId/iconText` to `settingId/introduce`, which match its intent extra keys. `VipBillFragment_1` renames `strings`, `j` and `k` to `shownMonths`, `monthSeen` and `newMonthIndex`. `AnnualCardDetailActivity` renames `mData1` to `mCertificationStatus`. In every case the control flow and the values stay as they are.

Since nothing should change in behaviour, a test should pin the observable outputs. Tapping an unbound card must reach `initStatesIntent` with the same status, setting id string, setting name, delay effect, id, area name, card number, nkb card number, view, rights and introduction, in the same positions as before. The theme adapter must still show exactly one item, `home_theme_img_a`. A 200 response with notices must still feed the switcher and start flipping it. Beyond that, a clean build is the main check that no removed field had a hidden reader.